The health temperature page class exists, but it has no top-level component definition. The app's page registry and router therefore cannot create or mount it the way they do other pages. It should be openable like the rest, with its options and constructor wired up.

Right now GenPagesHealthTemperaturePage is an open class extending Page. It has companion-level statics like inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing exposes it as a CreateVueComponent value, so whatever maps routes to component classes has nothing to point at for this page. Other pages and components, such as GenPagesHealthRecord, GenPagesGuideGuide and GenPagesMallSearch, get the same kind of top-level val. I'll follow that pattern rather than invent a different registration style.

I'm defining GenPagesHealthTemperaturePageClass with CreateVueComponent. It has an options lambda with type "page" and an empty name that forwards each static. Its setup casts the incoming VueComponent to the page class. The factory lambda calls the (instance, renderer) constructor and passes renderer straight through, as GuideGuide does. HealthRecord instead falls back to "page" when renderer is null. I still need to check whether this constructor's renderer parameter accepts null. Where the page is registered also needs a look, probably in the app's route table. A test should confirm that navigating to the temperature route builds an instance and runs setup.